A work order's plan line can carry a licence reservation. When someone changes that reservation's capacity from under the plan line, the licence's reserved and available capacities do not change until something else recounts them. Typing the same value on the reservation under the licence updates them at once. Users see stale reserved and available figures on the licence while the work order is open. The goal is for a capacity typed under the plan line to count immediately, exactly as one typed under the licence does. Completing the work order must still release the reservation in full.

When a capacity is set through validation, FldLicCapacity finds the licence, either through findLicense for a LicenseReservation or through the owner. It then calls license.calculateCapacity(), unless the record is not a reservation and sits in the licence's TLOAMLICINTDIST set. For a reservation held under a TLOAMWPLICENSE plan line, that recount probably reads the licence's own set of reservations as stored. That set is a different record from the one the user just typed into, so the new value is not seen and the counts stay where they were. Recounting harder will not help, because the calculator never sees the typed record.

So for a LicenseReservation whose owner is based on TLOAMWPLICENSE, I will move the licence's counts by the change itself. That change is the new value minus getPreviousValue(). Reservedcapacity goes up by it and availablecapacity goes down by it, set with flags 11L. This mirrors how the work order's calculator, CapacityCalculatorWO, moves the counts from its starting point, so the two paths should agree. The existing recount stays as the else branch, so every other case behaves as it does now. Because the previous value is the last one typed, repeated edits accumulate correctly and do not double count. I still need to confirm that the work order's completion, which I expect to go through that calculator, releases the whole typed amount and not the originally requested one. The class comment should also mention this path.

The test should build a licence with capacity 3, add a plan line requesting 2, approve the work order, and find the reservation. Typing 1 under the plan line should give reserved 1.00 and available 2.00. Typing 3 should give reserved 3.00 and available 0.00. Completing the work order should give reserved 0.00 and available 3.00. That pins down both the immediate effect and the final release.